When an entry is saved, the updated, encrypted JSON is built, but then it is thrown away. The system property named after the store is cleared, and the copy in external storage is deleted instead of being rewritten. Saved values therefore vanish. Both places should hold the new JSON so that the entries persist and can be read back.

Right now the save path puts the encrypted value into jsonObject under fileName. It then calls jsonObject.toString() and drops the result. After that it does the reverse of persisting: System.clearProperty(name) wipes the in-process copy, and if external storage is available and the path names an existing regular file, that file is deleted. Any later read finds nothing. I want to keep the string in jsonText and store it in both places. For the property that means System.setProperty(name, jsonText), which keeps the existing Throwable catch. For the file I open a FileWriter that overwrites rather than appends, write the text and close it.

The old guard only acted on an existing regular file. I'll change it to !file.isDirectory() so the file can be created when it is missing, while a directory at that path is still left alone. A new file may need its parent directories, so I call getParentFile().mkdirs() first. IO failures fall into the existing catch. The writer is not closed if write throws, which is acceptable in this best-effort code. A test should check that after a save the property and the file both hold the same JSON, that the file is created when absent, and that an existing directory at the path is untouched.